The provider factories check their provided values for null through a helper with an unclear name and package, P5.b_2.d. That makes the null guarantee hard to read and to trust. Each factory should use the standard Dagger null check for provides methods, applied the same way everywhere.

Today providePasswordRecoveryApi calls instance.providePasswordRecoveryApi(backendApiProvider), passes the result to b_2.d from package P5, and then returns it. The Room module factories, such as provideSceneRepo, provideDatabase and provideBrandBlocksRepo, follow the same pattern. b_2.d is probably a non-null guard, but its name does not say so, and depending on an opaque helper hides what the factory actually promises. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for @Provides results, and it states the intent directly. I am not writing an inline null check in each factory, because that would spread duplicated logic across the factories.

The swap is mechanical: one import and one call per factory. The c_2 interface and the method signatures stay as they are. I still need to check every factory, including ones I have not opened, for remaining uses of P5.b_2. If b_2.d does anything beyond a null check, that behaviour would be lost, so I need to confirm it. A test should pin down that a provider returning null makes the factory throw, and that a non-null value is returned unchanged.